The picker test only checks that the video picker opens with request code 189 and video mode. It never checks that backing out of the picker settles the page's pending call as a rejection. Without that check, a JS caller could be left hanging silently.

The test already drives the picker to the top with forResult 189 and the video choose mode, and then stops. The other half of the flow goes unchecked. The user backs out, the RN host activity, LYGRNActivity, gets the result and forwards it to the module, and the module has to settle the promise the page is waiting on. If the module ignores a cancel or a null Intent, nothing fails today. So I extend the same test rather than writing a new one, because the state it sets up, with the picker open and the request code recorded, is exactly the precondition I need.

I go back with app.back() and check that the host is on top. Then I call picker.onActivityResult with page, 189, Activity.RESULT_CANCELED and null data, the way the host would hand it on. The null data is the edge case I want covered. I assert that settled is exactly a list holding one "reject": a single settlement, and not a resolve.